On the Hindi fastest-finger screen, removing a picked letter by tapping its answer slot leaves a hole: that slot disappears, but the next pick is written into a slot chosen by count alone, which can overwrite a letter still shown while the hole stays empty. Slots should instead close up and stay in the same order as the answer text. Separately, after time runs out or the answer is checked, regaining focus restarts the countdown, and the check button and options stay tappable. A pending move to the game screen can also fire after the screen is closed.

Each slot handler from Layout1 to Layout4 calls getUserAnsTextLayout with that slot's label, then hides the tapped slot. getUserAnsTextLayout restores the option, strips the letter from userAnsView and lowers btnClickCounter. The slots themselves never move. So after clearing the first of three picks, the hidden slot sits at the front, and the next pick lands at index btnClickCounter, which is still showing a letter. The slots and userAnsView stop agreeing, and that is the bug.

I will close the gap rather than hide it. A helper runs after getUserAnsTextLayout. It copies the letter and label of each later slot one place forward, from the tapped position up to the lowered btnClickCounter, then hides the slot at btnClickCounter+1, which is the old last filled one. The order of calls matters. getUserAnsTextLayout has to read optionNoView[position] before the shift overwrites it, and the loop bounds rely on the counter already being lowered. The highest index read is btnClickCounter+1, the slot that was filled last, so the loop stays within the four slots. Tapping the last filled slot copies nothing and only hides it, which is correct. Because the string and the slots now shift the same way, the next pick fills the first free slot. I will also update the comments in getUserAnsTextLayout, which describe the old behaviour.

The countdown has three gaps. First, at time zero only makeNonClickable runs. The options and checkBtn can evidently still be tapped afterwards, so I will set the four optionLayout entries and checkBtn to non-clickable explicitly. It still needs a look whether makeNonClickable was meant to cover them. Second, onWindowFocusChanged calls myTimer every time focus returns, including when the time-up or result dialog closes, so a finished round starts counting again. I need to know whether the clock should run. I could add a dedicated flag, but checkBtn's clickability already tells me: it goes false at time up, and probably when the answer is checked, which I should confirm in the check handler. So focus regain will restart only when checkBtn.isClickable(). Third, onPause cancels timer without a null check. timer is created only on first focus, so pausing before that would crash, and I will guard it.

When the round is won, the handler posts a delayed move to the game screen. If the user leaves first, it still fires from a destroyed activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops it.

The English fastest-finger screen has the same structure and needs the same slot shifting, handler cleanup, checkBtn lock at time up and focus condition. It already disables the options at time zero. I will keep the helper identical in both screens so they behave alike.

In the Hindi test, tap A, B and C, then clear Layout1. userAnsView should read "BC", layout1_view1 should read "B:", layout2_view1 should read "C:", and Layout3 should be GONE. Then wait for the time-up dialog and assert its title is time_up_hindi, with optionLayoutAFast and checkBtn not clickable. The English test should also re-pick after a removal and check that the letter lands in the next free slot with the matching label.